If I send a chat message while a staff reply is already on the server but not yet fetched, that reply never shows up. My message gets a newer id, so the app treats everything older as already received. Replies must appear and get marked read whatever order the ids land in.

Two places in NagratActivity go wrong. requestNewMessages sends as lastid the highest server_msg_id across all of messagesex, including the client's own sent rows. So once my message gets its server id, a staff reply with a lower id falls below lastid and is never requested. The loop has the same problem locally: it selects rows with id>latestMessageId, and sendMsg has already advanced latestMessageId past such a reply. I will base lastid on staff rows only (emp_id!=0). I will also widen the loop query to take any staff row that is still unread (isread_bycid=0). The loop probably sets that flag once it shows the row, so rows should not be shown twice, but that needs checking. I prefer this to resetting latestMessageId, which would bring back my own rows as well.

The existing test only covered the order where the reply arrives before my message. I will reorder it so that send comes first. I keep the view of my own message, run rounds, and check that the last view has id 500 and shows the sender name. I also check that isread_bycid is 1 both on the server and locally. The seen-by checks then run on my saved message view, because the reply is now the last one in the list.